Failed HTTP requests are logged through several differently named Logger methods. This file uses `Logger.logError`, while other views use `Logger.error` or `Logger.e`, and success paths elsewhere use `Logger.log`. Because the names don't match, it is hard to find every place a network failure with an exception gets recorded, and each call site picks its own convention. All HTTP `onFailure` callbacks that log an exception should go through one consistently named Logger entry point, and debug output should go through another, so the logging is uniform across the app.

In PreferenceStockContentView every HttpCallback `onFailure` handler logs through `Logger.logError(LOG_TAG, "onFailure..." + errorMsg, e)`. This covers six places: the initial load, the refresh and load-more requests, and the praise and like toggles for commentary, stock tabs and articles. After logging, some handlers roll back state (`setPraised(oldState)`, `setLiked(oldState)`, `rollbackPage()`) or call `finishRefresh()`. Other views log the same kind of failure with `Logger.error` or `Logger.e`. The problem is naming drift in the Logger API, not a behaviour bug.

I'm standardising on a single `Logger.exception(tag, message, throwable)` for failures that carry an exception, and `Logger.debug` for verbose success output. I'm not picking one of the existing names, because `error` and `logError` are each spread across different files, and `e` appears in another. A fresh, explicit name makes the intent clear and lets the old variants be deprecated or dropped later. In this file only the method name changes. The tag, message text, exception argument and the rollback and refresh calls that follow all stay the same, so the UI recovery paths are unaffected. The message prefixes differ slightly, "onFailure:" in some places and "onFailure: " in others, and I leave them as they are.

The same substitution has to happen in the other views and activities that use the old names, and `Logger` itself needs the new methods. Whether the old methods are removed or kept as aliases still needs a look across the project, since any leftover caller would break compilation if they are removed. A test should check that `Logger.exception` forwards the tag, message and throwable to the same sink the old error method used, and that the failure handlers here still restore `oldState` and call `notifyDataSetChanged()` or `finishRefresh()` after logging.